The failure callbacks for the mood quick-sing and mood bomb-sing script requests name their parameters misleadingly: the integer is called `requestCode` and the text message is called `errorCode`. This makes the handlers in the accompany sing type selection screen confusing to read. They are easy to misuse, for example by comparing the text as a code. The parameters should be named for what they actually carry, an error code and a message, and the behaviour should stay the same.

Today, in `AccompanySingTypeSelectActivity`, both anonymous callbacks receive `(int requestCode, String errorCode)`. They pass `requestCode` to `ErrorCodeConfig.hasBaseNetError` to decide whether to show the `http_network_none` toast. Otherwise, when the string is non-empty, they toast that string. So the int is really the server or network error code, and the string is the human-readable message. The names invert that, and the presenter's `onCollectFail` also compares `requestCode` against raw numbers. I am renaming the parameters to `errorCode` and `message` across these listener overrides. The branches, the `hasBaseNetError` check and the toast calls stay exactly as they are, so this is purely a naming fix with no behavioural change.

The same rename belongs in the presenter's overrides and in `onCollectFail`. There I also swap the magic numbers for named constants in `ErrorCodeConfig`, alongside the similar upload-limit check in the local accompany import screen. The interface declarations probably deserve the same parameter names for consistency, and that still needs a look. No new test logic is needed. An existing check could confirm that a base network error still produces the network toast and that any other code toasts the non-empty message.